The device-environment accessors are named inconsistently. Call sites mix Java-style getters such as getAppVersion() and getPackageName3() with property-style names such as manufacturer and model and platformCode. The unclear getPackageName3 name and the mixed styles make the registration request and the other callers hard to read and easy to get wrong. The accessors should be renamed consistently, with every caller switching to the new names. The values sent during registration must stay exactly the same.

The registration request reads its parameters from DeviceEnvironment. It builds the manufacturer and model params only when each is non-null. It sends osName, osVersion, roaming and appVersion. In the non-null map it puts deviceId, deviceIdVersion (the platform value concatenated onto an empty string, so it goes out as a decimal string), clientType, clientTime and brandId. The cause of the clutter is the accessor surface itself: getAppVersion() and getPackageName3() are methods, while manufacturer, model and platformCode are properties with terse names. I'm going with Kotlin properties named deviceManufacturer, deviceModel, appVersion, platform and packageName. I'm not keeping the old names as aliases, because that would keep the confusion alive.

Semantics must not shift. deviceManufacturer and deviceModel should still be nullable so the existing null checks keep their meaning. platform has to stay numeric so "" + platform still produces the decimal string the comment describes. packageName must return the same value getPackageName3() did, or brandId changes on the server side. Other callers move with the rename. DeviceSpecificPatterns builds its manufacturer/model/Android/osVersion subject string from the new names. RegistrationManager calls filesDgp.clearAll() instead of deleteAll(), which probably matches LightMonitorFileStore.clearAll() beside it. Any remaining callers still need a search. A test should build the params map and assert that every key and value matches what it was before, especially deviceIdVersion, brandId and appVersion, and that manufacturer and model are left out when they are null.